The generated realtime clients, PinVerificationClient among them, still type their return values as RealtimeResult, imported from the old realtime package. Other clients import it from a different package. The shared result wrapper now lives as Result2 in app.realtime.client. Each client should return Single of that type, so every service client exposes the same result wrapper and callers can handle all of them the same way.

Today PinVerificationClient imports RealtimeResult from the realtime package. Both updatePinVerificationRequirement and getPinVerificationRequirement return Single<RealtimeResult<...>> carrying their own typed error classes, UpdatePinVerificationRequirementErrors and GetPinVerificationRequirementErrors. Sibling clients are moving to app.realtime.client.Result2 at the same time: MapsUsageReportingClient, TorteTixPlatformInternalServiceClient and ScheduledRidesClient. One of them imported RealtimeResult from a package with an unclear name, ih0, so the sources were already inconsistent. I swap the import and change both return types to Result2 with the same two type arguments. A typealias in the old package would avoid touching signatures, but it would keep the split alive, so I do a straight rename across the clients.

The request-id handling via RealtimeClient.newRequestId and the error decoding through GetPinVerificationRequirementErrors.create stay as they are. Only the wrapper type changes. I still need to check two things: whether the builder's call chain actually yields Result2, and whether any callers or mocks of these open methods name RealtimeResult and need updating. Since the class is open, any subclass overriding these methods must change its signature too. A compile of dependents is the main check. A small test should confirm that both methods emit a Result2 holding the response on success and the typed error on failure.